When the audio picker list closes, the preview players behind its rows stay alive. Each row's image gets a click listener that plays a short preview, and every one of those listeners holds a media player. Nothing ever frees those players, so each visit to the list leaks them until the process dies. Wanted: when the audio list screen is destroyed, every preview player it created is released, and none of them plays afterwards.

Right now the row-binding code in AudioOptionList builds a fresh AudioPreviewListener for each row and sets it on holder.image. The default-audio row uses previewPath(getDefaultAudio()) and the others use selected.imageUrl. The activity keeps no reference to these listeners. Each listener owns a MediaPlayer in its player field, so once the screen goes away nobody can release them. Grid views rebind rows as they scroll, so one screen can create many listeners.

I'll give AudioPreviewListener a public release() that calls player.release(). In the activity I'll keep a list of every listener handed out. A small helper that adds to the list and returns the listener lets both branches stay one-liners. I'll override onDestroy to release them all before calling super. I'm tracking every listener ever created, not only the ones still attached to a view. That is because listeners replaced during recycling would otherwise leak too. The cost is the list growing while the screen is open, which seems fine for a short-lived picker. Doing the release in onPause instead would free the players too early if the user comes back to the screen. Releasing a player that is mid-playback is fine, because release ends it. The test in VideoTest needs a controller it can destroy, so it builds OptionListAudio through Robolectric rather than the plain start helper. It reads the player off the first row's image click listener and destroys the activity. Then it checks that the shadow MediaPlayer's state is END.